The TransformUtil and push registration tests force a plain Application because MyApplication used to be missing from the build. The real application class now builds, so these tests should run under the manifest's application, the same one the app actually starts with.

TransformUtilTest is annotated with @Config(application = Application::class), and a comment explains that the manifest's MyApplication is not in the build yet. PushRegistrationTest has the same override with a similar note. That workaround hides the real startup path. Whatever MyApplication does in onCreate, probably including LitePal setup, never runs under these tests, and they can pass against a setup the app never uses. Now that MyApplication compiles, I drop the @Config override in both files and remove the Application and Config imports that go unused. Robolectric then falls back to the application named in the manifest.

I'm not keeping a per-test config that names MyApplication explicitly, because the manifest already says which class to use. The "not in the build yet" comments go stale after this and need updating or removing. A new AppStartTest should assert that RuntimeEnvironment.getApplication() is a MyApplication, and that MainActivity starts and answers getChannel on its channel.